String decoding for constants is scattered across several helpers: `ads.Localizer`, `analytics.cloud.SqlStrings`, and `CloudBridgeManager.decode`. Some call sites, such as `SqlStrings.CloudBridgeManager.decodeBase64(...)`, don't even compile. Every caller should go through one shared decoding entry point so the code builds and behaves consistently.

In this callback, `onAdDismissedFullScreenContent` calls `Localizer.decode("")` twice before notifying `sink.onDismiss()`. Other classes reach the same job through `SqlStrings.decode` or `CloudBridgeManager.decode`, and a couple of dialog callbacks use a chained `SqlStrings.CloudBridgeManager.decodeBase64` form that is broken. With three names for one purpose, callers drift apart, and removing a helper means hunting down every import. I want `CloudBridgeManager.decodeBase64` in `analytics.cloud` to be the single entry point. Each caller imports it and drops its `Localizer` or `SqlStrings` import.

Here that means replacing both `Localizer.decode` calls and the now-unused import, while keeping the call order and the `sink.onDismiss()` call unchanged. The same swap is needed in the Pangle adapter, the banner loader, the radar and dialog listeners, the cache provider, the database provider, and the referrer listener. I should still check whether `Localizer` and `SqlStrings` have any callers left before deleting them. A build is the first check. A focused test should confirm that dismissing the ad still triggers `sink.onDismiss()` exactly once.